If the login screen opens while the device is offline, the public IP lookup never succeeds and tapping either login button afterwards does nothing, even once the network is back. A tap with no IP yet should fetch it again so that the next tap logs in normally.

Both login click handlers, on the main button and on btnLoginProgress, only act when their guard condition holds. That guard probably depends on pubIP. When it fails there is no else branch, so the tap is silently dropped. The only attempt to get the IP is the request through getString(), probably made once at startup. Its success callback writes "publicip" into preferences but never sets the pubIP field. An activity that started offline therefore stays stuck with no IP for its whole lifetime.

I'll add an else branch to both handlers that calls getString() again. I'll also have the response callback assign pubIP from response.get("ip") alongside the preference write, so a later tap sees the value. Retrying on tap is simpler than watching connectivity changes, and it fits the user's own action. The first tap only fetches and does not log in, which I accept. A test should start offline, restore the network, and tap once. It should then wait until pubIP equals the served IP and check that a second tap launches MainActivity. For that, Host.await has to become public.